The fiat wallet withdrawal test declines the biometrics offer after the PIN entry but never checks what the offer says. It should confirm the dialog's title, message and positive button, so that a wrong or missing prompt text fails the test instead of passing.

Today the withdrawal test in FiatWalletJobTest enters the passcode "123456" on the pin keys. It then waits until ShadowAlertDialog's latest dialog is showing, pauses the Choreographer and clicks the negative button. Any dialog would satisfy that, so a biometrics offer with the wrong wording, or some unrelated alert, would still let the test pass. The comment already says the dialog is the biometrics offer, but nothing checks that it is.

I'll take the latest dialog once it shows and compare three things in a single assertEquals over a list: shadowOf(offer).title, shadowOf(offer).message and the text of BUTTON_POSITIVE, each mapped with toString. The expected values are "Use biometrics?", "Unlock the app with your fingerprint or face instead of the passcode." and "Use biometrics". One list comparison reports all three values at once when something differs. The check has to come before setPaused and before the decline click, while the dialog is still the latest and still showing. The comment gets a small update so it says the offer asks for biometrics.